The dashboard screen no longer builds against the rest of the app. The shared helpers it relies on have been renamed or reshaped: the utilities, the text-span helper, the message dialogs, the notification repository, the menu adapter, the dashboard item model and the layout binding IDs. On top of that, several of its calls into the drawer, action bar and list use short names that don't match the public AndroidX methods. I want the dashboard to compile against the current APIs and to behave exactly as before: drawer, toolbar, item statuses, notification text, download alert and banner.

This activity wires up the toolbar, the navigation drawer, the dashboard list, the notification summary, the download-app alert and the banner. It calls a lot of shared code, and most of that code has moved under it. It still uses `AnimationUtils.startLoopAnimation`, a bare `clicks` import, `showMessage` with a formatted string, `navigateItemsAdapter.updateItems()`, `TextHelper.createSpannable` and `NotificationRepository.fetchNotificationsCount()`. It also refers to bindings named `downloadNewAppAlert`, `bannerView` and `appToolbar`. Another group of calls goes to single-letter methods: `F` and `d` on the drawer layout, `w` and `v` on the action bar, `a` for adding the drawer listener, and `h` on the RecyclerView. Their names are unclear and don't match the documented AndroidX API.

For the framework calls I'll use the real methods: `isDrawerOpen`, `closeDrawer`, `addDrawerListener`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowHomeEnabled(true)` and `addItemDecoration`. I infer the mapping from how each call is used. `onBackPressed` checks the drawer and then closes it, every menu click closes the start drawer, and the toggle is registered right after it is built. So the behaviour stays the same and only the names become readable.

For the project APIs I'll follow what they now expose rather than adding shims. The looping animation becomes the `startLooping` extension on the drawable. `clicks` comes from `setOnSafeClickListener` through an import alias, so `showBanner` keeps reading the same. The status updater assigns `hasError`, `alertsCount`, `statusText` and `isLoaded` as properties. Message dialogs now split into a string variant and a resource variant, and both voting-unavailable paths pass an already formatted string, so they use `showMessageString`. The span helper is `spanWhole`, and `applySpans` now takes an array of spans. The menu adapter's callback parameter is `clickListener`. The adapter refresh is `refreshItems`. The repository method is `getNotificationsCount`, and `executeTask` needs two extra booleans. I still need to check what `false, true` mean in that overload and whether they match the notification loading we had before.

A few places need care. The modal-count text still finds the first run of three whitespace-separated words and colours that length red from position 0. Wrapping the span in `arrayOf` must not change that range. The blank line between sections still comes from the two `appendLine` calls. The download alert's close action must still call `loadNotificationsCount(true)` for `User.PATRIAL` users, and its button still opens the URL and hides the alert. The expiry date now goes through `setFinishDate`. The banner is the odd one: the renamed binding `vBvBanner` offers a setter called `setFinishDate` that I'm calling with `imgUrl`. That name reads like a date setter, not an image setter, so I want to confirm in the banner view what it actually does before relying on it.

The local `binding` shadow in `onCreate` stays as it is. Only the property names on the binding change: `viewAppToolbar`, `vDnaavAlert`, `vBvBanner`. Those IDs have to exist in the layouts. Other screens are moving to the same APIs, for example the split between `showMessageRes` and `showMessageString`, so I'll leave those to their own files.

Tests should check the following:
- With the drawer open, back press closes the start drawer; with it closed, back press falls through to the default.
- The status updater marks the item as loaded with the given error flag, count and text.
- With a non-zero modal count, only the span of the first three words is red.
- The voting-unavailable message includes the current address.
- Closing the download alert reloads notifications only for partial users.